The library shelf's item visitors and listeners still cast page views to the old PageItem type. The shelf views now use PageItem2 and are driven by LibraryShelfFragment3. So the disable step, which un-flips every item, has to work with those views, or un-flipping items on the reworked shelf fails.

ItemDisableListener is a SlotVisitor. For each PageSlot it takes the slot's PageView, casts it to PageItem, calls setFlipped(false) and returns false. Returning false keeps the visit going over the other slots. The cast to PageItem no longer fits: the sibling visitors ItemTapEndListener and ItemTapFollowListener, ItemPressListener's callback and BookStateUpdater all now cast to or take PageItem2. If the slots hold PageItem2 views, the old cast probably fails at runtime, or breaks the build if PageItem goes away.

I'll switch the import and the cast to PageItem2 and leave the rest of the method as it is. A type-check-and-skip guard would hide mistakes where wrong views reach the slots. This assumes PageItem2 still has setFlipped(boolean), and I need to confirm that. Other users of PageItem in the package probably need the same change. A test should fill slots with PageItem2 views, some of them flipped, run the visitor, and check that none are flipped afterwards and that visit returned false for every slot.